The preferences helper exposes reads under odd "2"-suffixed names (getString2, getBoolean2, and similarly DeviceIdUtil.getDeviceId2), which sit beside the plainly named setters and confuse readers. Callers, including the ad-dedup check in the news fragment, should read preferences through the plain names getString and getBoolean, with stored values and defaults unchanged.

Right now the news fragment's "show each ad image only once" check reads the stored URL list with AppPreferences.getString2("lianluo_zutu_image_url"), calls contains on it, then appends the new URL with appendString. The suffix is unclear and pairs badly with setString, setBoolean and appendString, so reads and writes of the same key look like they go through different APIs. I want one consistent name for each accessor. Keeping both the "2" and plain variants as aliases would only leave the confusion in place, so every caller moves over together: this fragment, MainActivity's forced-update and wallpaper paths, DeviceReportUtil, and the tests.

The plain accessors must behave exactly as the suffixed ones did. The fragment calls contains on the result and the tests call isEmpty on the "atok" read, so a missing key probably has to come back as an empty string, not null. A test should pin that, and also that a value stored with setString or appendString reads back unchanged. Any remaining callers of the "2" names still need a look so none are missed.